When the phone loses the drone's Wi-Fi while gesture mode is on, the gesture and follow loops keep running with no video player behind them. They reprocess the last copied frame without pause, which floods the screen with stale results and burns CPU. After the loss, each loop should stay alive but idle until a player is connected again, and a test should hold that in place.

Today each loop takes the WF_AVObj class lock and fetches the video thread, copying only when one exists. After the lock it runs the algorithm whether or not a copy happened. Once loseTheWifi clears the player, the loop runs AlgGesture_Process or AlgTk_process on the old buffer as fast as it can and posts a result each time. The activity fix makes both loops nap and skip the pass when there is no video thread. Sleeping outside the lock, rather than waiting on it, keeps disconnect and reconnect from blocking. The existing gesture test only checks loop.isAlive() after the loss, so it would pass even while the screen is being flooded.

I'll have that test sleep 300 ms after losing the Wi-Fi and then require queued(0x77) to be at most 1. I take 0x77 to be the loop's result message, so this allows one result that may already be in flight. The spin that waits for the loop to block on the class lock can hang forever if the loop never gets there, so I'll give it a 10-second deadline with a "timed out" assertion. In setUp I'll reset Constant.WIDTH and HEIGHT to 0. A new process starts with them at 0 and this screen measures them, so each test should start from that state instead of a size left by an earlier test.